Infinite scrolling in the course-material and video search screen is broken. The first scroll load asks for page 1 again instead of page 2. Each scroll load wipes the results already stored, so the list never grows. A course-material search can only be sent once per screen. Scrolling can also fire duplicate requests while one is still loading, and a failed request can leave paging stuck or skip a page.

Scrolling should append the next page, never repeat or skip one, and let the user retry after a network error.

Right now `page` starts at 0 and is pre-incremented before a scroll load, so the first scroll sends "&p=1". That is the page the initial search already fetched. All four search methods call `deleteSearchData()` before every request, scroll loads included, so both search tables are emptied and the new page replaces the old one instead of adding to it. `cmSearchReady` and `cmByCourseSearchReady` are only ever set to false. After its own first request, each of `showCMSearch` and `showCMByCourseSearch` silently does nothing for the rest of the activity. `loadingMore` is cleared when a page is accepted and set when a response has no results. Errors leave it as it was, and it says nothing about whether a request is in flight.

The page numbering is an off-by-one. `page` should hold the last page requested, and the initial load is page 1. Starting it at 1 makes the pre-increment send "&p=2" and then "&p=3". I can tell the first load from a scroll load using `dontshow`. The initial search is the one that should start fresh, so I'll wrap the delete in `if (dontshow)` in all four methods. Scroll loads then append to the tables.

For the ready flags, I'll set them back to true in both the success and the error listener. They then act as a guard that lasts only while a request is out, not as a one-shot latch. I'll also set `loadingMore = true` just before each request is queued. The scroll listener probably already refuses to load while `loadingMore` is true, and that needs a look. With it set, repeated scroll events during a slow response won't stack requests. The success path already sets it per the parsed result. On error I'll set it back to false so the user can scroll again.

Retrying needs one more step. The page counter has already been bumped by the time the request fails, so a retry would skip the page that failed. In each error listener I'll decrement `page` when `!dontshow`. A failed initial load never incremented it, so there is nothing to undo in that case.

I also want the scroll trigger to require a full page before asking for another. It currently fires whenever first-visible plus visible-count equals the item count. A short final page would still trigger a request for a page that cannot exist. Adding `totalItemCount >= page * 30` matches the "&r=30" page size: another load happens only if every page requested so far came back full. The offline branch still clears `cmSearchReady` before the connectivity check. I'm leaving that path's structure alone here, and the comment is updated to describe it honestly.

Tests should pin down several things. The first scroll load sends "&p=2" and the next "&p=3". Results from scroll loads sit alongside the earlier ones rather than replacing them, while a fresh search still clears the tables. A second course-material search in the same activity actually sends a request. While a request is pending, further end-of-list scrolls send nothing. After a failed scroll load, scrolling again requests the same page number. Finally, a last page with fewer than 30 items stops further loads.